On the Ziarat Ashura screen, tapping the play button when the audio file on disk can't be played does nothing visible. There is no message, and the button icon is not reset. The user should get a clear message and the play icon back. The media player should also be released when the screen is destroyed, so it doesn't linger.

In onClick, the fab path plays or pauses an existing file and offers a download for a missing one. Everything sits inside a try whose NullPointerException and generic Exception catches only print a stack trace. When the file exists but can't be prepared, player is left null, so the start call throws a NullPointerException. The tap then silently does nothing and may leave the fab showing the wrong icon. I'll handle this in the existing NullPointerException catch: set the fab back to ic_play_arrow_white_24dp and show a long Snackbar anchored on the fab, with a short comment explaining why the null occurs. The generic Exception catch stays as it is. A null check before start would also work, but the catch already exists and the intent is clear there. The method's doc comment needs updating to describe this.

Separately, onDestroy only calls super, so a player that was prepared is never released. I'll release it when it's non-null.

A test should use a corrupt file, tap the fab, and check for the play icon and the message. It should also finish the activity with and without a player created.